Some identifiers in the activity code have names that don't match what they do. The fee list screen calls the shared fee label a "trip" view, and a hook that supplies text for an add button has a name about opening a patient tab. The code should read for what it does, with no change in behaviour.

In FeeListActivity.initViews the view found by R.id.common_fee is stored in a local called feeTripView. The only thing done with it is clearing its compound drawables, as the nearby comment explains. Nothing about it relates to a trip. It is the fee label from the shared layout, so I'm renaming the local to feeLabel. Because the variable is local and used only once, the rename can't affect anything outside this method, and the setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) call stays exactly as it is.

The same cleanup applies in NamesActivity. There the abstract openPatientTab() returns the text set on R.id.common_add, so I'm renaming it to getAddButtonText(). Since that method is abstract, every subclass that overrides it has to be renamed at the same time, or the build breaks. I still need to check for any other callers. None of this changes behaviour, so the important check is that the project compiles. A test could confirm that each subclass's add button still shows its expected label.